HotCircleDelegate reaches into MainDelegate's internals: it reads a raw view-cache lookup and assigns the public tabListener field directly. MainDelegate is being moved to accessor-based access. This delegate needs to keep working through that API, so tab clicks and chat/circle switching behave as before.

Right now HotCircleDelegate casts its parent to MainDelegate and does two things. It calls findViewInCache(R.id.chatTab) and performs a click on it when savedInstanceState is null. It also assigns an anonymous MainDelegate.TabListener straight to the tabListener field. That listener swaps between chatDelegate and circleDelegate and tracks which one is current in currentDelegate. Both calls depend on MainDelegate details that are being hidden behind accessors. Other callers are moving the same way, for example sortMenu becomes getSortMenu() and textClickListener becomes getTextClickListener(). So I'm switching this delegate to getViewById and setTabListener.

The behavior should stay identical. The click still happens only on first creation, and the listener body does not change, so only the call form changes. I still need to confirm that getViewById on MainDelegate returns the same cached chatTab view, since a null there would crash the cast and performClick. A test should check that a fresh creation selects chat, that a restored instance does not re-click, and that selecting position 0 versus another position shows the right child.